The binding classes for our screens declare their view fields and constructor parameters in layout order, starting from the toolbar and working down. Other binding classes list the bound views alphabetically by ID, after the root. Because the order differs from class to class, these bindings are hard to compare and review, and it is unclear where to put a new view. The My Zones binding should follow the alphabetical convention while keeping the same fields and behaviour.

FragmentMyZonesBinding holds a LinearLayoutCompat root plus four views: toolbarLayout, rcvAllAddress, llCreateZone and layoutBannerNative. The fields, the constructor parameters and the assignments all follow that layout order. The static bind method looks up each view, throws a NullPointerException naming the missing resource if any lookup fails, and then calls the constructor positionally with the same order. I am putting the non-root views in alphabetical ID order: layoutBannerNative, llCreateZone, rcvAllAddress, toolbarLayout. Root stays first. Related bindings such as the nearby locations, phone number locator and zone screens get the same treatment.

The parameters root and llCreateZone are both LinearLayoutCompat, so a wrong argument order here could compile and silently swap views. So I have to reorder the field declarations, the constructor signature, the assignments and the return call in bind together, because the constructor is positional. I am leaving the lookup section and the null checks as they are, since their order does not affect the result. I am not looking at any callers that construct this binding directly. Anything besides bind that uses the old argument order probably needs updating, and I still need to check for that. A test should inflate the layout, call bind, and assert that each public field is non-null and is the view with the matching ID. That would catch any swapped arguments.